The interface's system-data screen always shows amounts as if the unit were fixed, ignoring the unit the user has chosen. After saving, the bill number shown does not refresh to the newly obtained number. Both views should follow the user's current settings and the latest bill.

Right now the screen builds its table and then calls UnitConvert.convertData(0, 4, ...). That hard-coded 4 ignores current_unit, so the amounts are always scaled as if that unit were selected. The original-data screen has the same hard-coded call, so I'll change both to use Integer.valueOf(current_unit). That probably assumes current_unit holds a numeric string, which I should check. I'm also wiring up the "state" combo from the panel so the field is no longer left unset.

setBillNo seems to depend on zong_count, cs_count and dw_count carried over from earlier calls. After a save, those old counts stop the label from showing the new number. Setting all three back to zero when setBillNo starts makes each save show the number it just got. A test should save twice, wait until b_voubill_no's title differs from the previous value, and check that amounts display in the selected unit.